When the accessory sends two messages in quick succession, the app can show the wrong text. The first message can be delivered to the main thread after the reader thread has already read the second one, so the UI sees the later bytes, or a mix of both. Every message the accessory sends should reach the UI exactly as it was read, in order.

The reader loop in AndroidOpenAccessory reads into one shared `buffer`. It puts that same array into the Bundle it sends to `mHandler`, with `ret` as arg1. The existing comment admits the flaw. The message is queued, not handled straight away, so the next `read(buffer)` can overwrite the bytes before the main thread consumes them. Pointing readers at arg1 only limits how many bytes to look at; it does not protect their contents. The fix is to give each message its own array, `Arrays.copyOf(buffer, ret)`. The bundle then holds exactly the bytes read and stays correct however long it waits in the queue. Allocating a fresh buffer per read would also work, but copying keeps the read buffer's size out of the payload. Handlers that still use arg1 should keep working, but I need to check them.

While I'm here, the loop checks `mInputStream` for null and then reads through the field a second time. closeAccessory can clear it in between, which would throw a NullPointerException. So I read the field once into a local and use that local for both the check and the read.

The test should idle the main looper, then send "hello" and wait until a message is pending. Then it sends "world" before the looper runs, and asserts that "hello", "world", "connected" arrive in that order.